In FrmArtVendidos, the routines that fill the temporary print table with sold articles each keep a counter, piFichCont. It is declared and incremented alongside piLiCont but never read, so the IDE and lint warn about it. It also makes readers wonder whether it is supposed to feed into the output. The same cleanup is happening for a similar unused counter in the returned-articles screen. I want these dead counters gone so the code is clearer and the warnings stop. What gets written to the print table, including row numbering and column contents, must not change.

There are four places in FrmArtVendidos where the print-table rows are built: three plain routines and the doInBackground of an async task. Each one declares piLiCont and piFichCont at zero. Each time it writes a row, it increments both and then calls gestorIMP.GrabaTmp, passing piLiCont as the line number. piFichCont is only ever incremented, never passed or compared, so it has no effect. It looks like a leftover from an earlier idea of counting records separately from lines. Right now it only adds noise and compiler warnings.

The fix is to delete the declaration and the increment in each of the four places. I don't want to rename the variable or merge it into piLiCont. It carries no information, and piLiCont already numbers the TmpImp rows from 1 in TmpW order, as the existing comment says. In the last routine the increments sit inside the plContinua check. Removing piFichCont there leaves piLiCont still counting only the rows actually written, so partial-only listings are numbered the same as before. I'll search the class once more for any other reference to piFichCont before deleting, so I don't break compilation. The same cleanup applies to piAlmacen in the returned-articles screen, which is incremented next to siguien but never used.

This is pure dead-code removal, so behaviour shouldn't change at all. The useful check is a regression one. For each report variant, TmpImp should hold the same rows with the same consecutive line numbers starting at 1, the same padded presentation codes, and the same quantity strings as before. The variant filtered by plContinua needs particular attention, so that its numbering still skips the rows that are not written. A clean build with no new warnings confirms nothing else depended on the counter.